VillageScene is hard to read and out of step with the rest of the tree. It reports uninitialized properties through an unclear helper, `fc2.Q`, instead of the shared check that other scenes such as SheepFlockPart already call. Its sound tracker is driven through field names and a `SoundListener` cast that do not match what the tracker holds. It also uses the old names for the projector type and for the street-life context it creates the cat and dog from. The scene should read in the same vocabulary as the surrounding code, and its behaviour must not change.

Today every lazily set property in VillageScene (`houseLine1`, `houseLine2`, `streetLife`, `windModel`, `soundController`, `balloonsPart`) is guarded the same way. If the field is null, the code calls `fc2.Q` with the property name and then does `throw null`. That name says nothing about what it does. SheepFlockPart already guards its `projector` with `Checks.throwUninitialized`, so I'll point every one of these sites at that helper. I'll also update the doc comment on `getHouseLine1`, which names the old call. The trailing `throw null` stays, because the compiler still needs it to see that the branch does not fall through.

The sound controller is a `ValueTracker` built from the context and the wind model. In `doInit` the scene sets the tracker's player to the current `playing` state, attaches `listener` to `context.weatherKey` with a cast to `SoundListener`, then starts the player and then the ambience. In `doDispose` it removes that listener, then disposes the ambience and then the player. The setter for `playing` forwards the value through `player.setPlaying`. The tracker is a generic value tracker, and the sound-specific field names and the cast paint it as something it isn't. I'll use the tracker's own names: `signal`, `channel`, `processor` and `setActive`, with no cast on the listener. The fields and method have to exist under those names on `ValueTracker`, so that class and its other callers still need a look as part of the same change.

Order matters more than the names here. I'll keep it exactly as it is. Set `channel` active from `playing` before anything starts. Add the listener, then start `channel`, then `processor`. On dispose, remove the same listener, then dispose `processor` before `channel`. I'll also update the inline comment so it says the listener is attached before the channel and processor start.

The projector type is being renamed from `FloatMap` to `StageProjector` across the tree. HorizonOffsetProvider now extends it, and GrandpaMushrooms, WitchFlyThrough, StopWalkCommand, AlienVisitScene and SheepFlockPart all switch their declarations. VillageScene creates one directly when building the landscape, so that construction has to follow or the file won't compile. I'll leave the local variable named `floatMap` for now. Renaming it is cosmetic, and the `setBounds` and `focalLength` calls on it don't change. The cat and dog are still created by `ActorFactory.create` with `"cat"` and `"dog"`. The street-life accessor they take their context from should be `getCreatureContext` rather than `getActorContext`, and I need to check that StreetLife exposes it under that name.

I considered leaving `fc2.Q` in place and only adding a comment, or wrapping it locally. Both would leave two spellings of the same check in the tree, and the point is that a reader meets one name everywhere. A plain rename keeps each call site's shape: null check, helper, `throw null`. That makes the change easy to compare with the current behaviour.

A test should pin down behaviour that must survive the renames. Reading any of these properties before `doInit` sets it should still throw, with the property name in the message. After `doInit`, the tracker's channel should be active exactly when `playing` is true, and toggling `playing` should flip it. `doDispose` should remove the same listener that `doInit` added, leaving no listener on the signal. It should also dispose both the processor and the channel, and cancel the game timer if one exists.